The paired notebook's test MAC address "0a:1b:2c:3d:4e:5f" is copied into several test classes, some as private constants and some as bare literals. If one copy changes and the others don't, the tests quietly disagree. Keep one shared definition, and tidy the stray blank lines.

Right now AlarmTest declares its own private static final NB_MAC, and PairingTest and MainPageTest each do the same. LaunchTest and ScreensTest pass the literal straight to savePairedMac. All of them describe the same notebook, whose hotspot BSSID the tests expect. Nothing links these copies, so editing one could break pairing or linking in a test that still uses the old value. AppTestSupport already holds shared values like PHONE_IP, so it is the natural place for a public NB_MAC with a short doc comment saying it is the paired notebook's MAC used as its hotspot BSSID.

In this class I drop the private constant and also remove the doubled blank lines near the helpers. The bare NB_MAC references should keep compiling, probably through a static import of AppTestSupport's members, which I still need to check. The other test classes get the same treatment. LaunchTest uses NB_MAC bare, while ScreensTest qualifies it as AppTestSupport.NB_MAC. No behaviour changes because the value stays identical, so the existing tests passing unchanged is the check.